The keep-alive polling interval is stored and passed around under the name "timestamp", but it is really a repeat period in milliseconds. This misleads anyone reading or configuring the daemon. The naming should say "period" throughout, and existing behaviour and stored extras must stay unchanged.

Today DaemonService keeps a `timestamp` field. It reads it from the start intent under `KeepLiveManager.INTENT_KEY_TIMESTAMP` and reposts `runTask` with it as the delay. It only starts the loop when the value is positive. KeepLiveManager's Builder also exposes a public `timestamp` field, which `setPeriodic` sets. That value is fed to `setPeriodic` on JobInfo and to `checkServiceIsLiveTask`. Nothing about it is a point in time, so I am renaming the field in DaemonService, the Builder field and the intent key constant to "period".

I keep the constant's string value as "KEY_TIMESTAMP" and rename only the Java identifier. Persisted JobScheduler extras written with that key then still read back correctly after an update. JobSchedulerService probably reads the same key and needs the new constant name, which I still need to check. Since the Builder field is public, any outside callers touching it have to be updated too.

While I'm in KeepLiveManager, I'll replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP` in both SDK checks. A test should confirm a period of zero or less never posts `runTask`. It should also confirm a positive period round-trips through the intent extra unchanged.